When playback is allowed and the next item should load, the player control listener starts that loading through Kotlin's compiler-generated default-argument bridge for coroutine launching. This is fragile and hard to read from Java. The next-item load should start through the project's shared coroutine-launch entry point, with unchanged behaviour.

Right now, in the branch that does not show the purchase guard, PlayerControlListener calls kotlinx.coroutines.BuildersKt.launch$default. It passes the fragment's lifecycle scope, Dispatchers.getMain(), a null start, a new PlayNextLoader, a bitmask of 2 and a trailing null. That synthetic bridge and its mask are coroutine-library internals. Calling them from Java ties this code to how the library encodes default arguments. Other call sites, such as PlayerActionLambda, ViewClickListener and AiSubtitleViewModel, are moving to app.util2.AppUtil.launch, so this call should match them.

I keep the same scope, the Main dispatcher, the PlayNextLoader block and the mask of 2, so the context stays explicit and the start mode stays default. The helper takes a 0 in place of the null start. I infer that 0 means "no explicit start" in its signature, but I still need to check how AppUtil.launch reads that argument together with the mask. A test should confirm that the next-item load still runs on the main dispatcher within the fragment's lifecycle scope, starts the default way, and is cancelled when the lifecycle ends.